Every protocol handler that reads a map or array out of an incoming message has to cast the result of the message's property getter by hand, for example to HashMap or String[]. The casts clutter every dispatcher and invite mistakes. Callers should get back the type they ask for, whether by class or by generic type token, with the values passed on unchanged.

Right now the dispatchers in LoginProtocol, AnalyticsProtocol, CISUmengProtocol and INotifyAttributionProtocol all wrap `getProperty` in an explicit cast. Examples are `(HashMap) params.getProperty("data", HashMap.class)` and the `TypeToken<HashMap<String, String>>` read in `SetSDKConfig`. That suggests the getter returns a plain Object even though the caller already passes the wanted class or type. The fix belongs in the getter: make both the Class and the Type overloads generic, so the result takes the caller's type. I can then drop the casts at every call site. The Class overload can return a value of that type directly. The Type overload can only infer the type from the assignment, so its cast stays unchecked inside the getter. That is no weaker than the hand-written casts it replaces.

A wrong-typed or missing value probably behaves as before. A type mismatch still throws ClassCastException where the value is assigned. The Umeng dispatcher's try/catch logs and swallows it. I need to update the getter's declaration and then sweep every other caller in the project, since more files use it. A test should pin down three things. The returned object is the same instance that was stored. A missing key behaves as it did before. A `String[]` read through the Class overload comes back correctly typed.